After a crash, the app's automatic restart is supposed to relaunch the configured activity about a second later. On newer Android versions it fails: building the restart PendingIntent can be rejected, or the launch misbehaves. The restart should work reliably on current platform versions.

In the uncaught exception handler, when restartEnabled is set, I build an Intent for restartActivity and wrap it in PendingIntent.getActivity. Today Intent.FLAG_ACTIVITY_NEW_TASK goes into the flags argument of getActivity. That argument takes PendingIntent flags, not Intent flags, so the new-task flag never reaches the launched activity. Also, no mutability flag is passed, which newer Android versions probably require. The fix is to add FLAG_ACTIVITY_NEW_TASK to the Intent itself, since the launch comes from an application context outside any task. Then I pass FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE to getActivity.

I use CANCEL_CURRENT rather than UPDATE_CURRENT so that a stale pending intent left from an earlier crash with request code 0 is replaced, not reused. IMMUTABLE is enough because nothing fills in the intent later. FLAG_IMMUTABLE itself only exists from API 23, so I still need to check how the project handles older devices. The AlarmManager scheduling by SDK version stays as it is. A test should check that the scheduled pending intent launches restartActivity in a new task, and that creating it does not throw on recent API levels.